The login panel carries dead code and needless indirection that clutter it and raise compiler warnings. One width value is computed and never used, and the link label helper copies its parameter into a final local only so an anonymous listener can read it. The code should be cleaned up so it reads plainly and stays warning-free, with no change to layout or link behaviour.

In the panel constructor, after the submit button is added, a bottomButtonWidth is computed from getWidth(). Nothing reads it. The labels that follow use fixed bounds, for example 50, 196, 110, 50 for the create label, so the value does nothing. I can delete it outright. The call to getWidth() has no side effects, so removing it leaves layout as it is.

In createLinkLabel, the linkType parameter is copied into a final local named type. Only the MouseAdapter's mouseClicked reads that copy, to choose which URL to open. Since Java 8 an anonymous class can read an effectively final variable, and linkType is never reassigned, so the listener can use the parameter directly. I could instead mark the parameter final. Dropping the copy is simpler and matches the other cleanups in this pass, which inline pointless temporaries in other classes. The text parameter already carries final, and I leave it alone. Nothing outside the method changes. A test should check that clicking each link still opens the URL for its type, and that the create label keeps its bounds.